The logging helpers in androidx.activity go by meaningless names such as b_2.y, b_2.u, b_2.C and b_2.p. Nobody reading a call site can tell what they do. The helper class and its methods should have descriptive names that say what each does, so that the mode-support checks and the other callers read clearly.

In VisibleModeHelper, the discover-card branch and the accessibility branch each compute isSupported, log it through androidx.activity.b_2.y(prefix, tag, flag), and return it. The name b_2.y says nothing, so a reader has to open the helper to learn that it writes a labelled boolean at debug level. Other callers have the same problem with b_2.u and b_2.C, which take an int, and with b_2.p, which starts a StringBuilder. The fix is a plain rename: StringLogHelpers for the class, with logDebugFlag, logDebug, logInfo and builderOf for the methods. I am keeping the argument order and the fully qualified call style so that behaviour stays the same. I am not inlining Log.d calls at each site, because that would copy the string-building into every caller.

The rename has to reach every caller at once, including the Java files that import b_2 and the Kotlin call sites, or the build will fail. A test needs little more than a successful compile. At most it could confirm that logDebugFlag still prints the prefix followed by the boolean under the given tag, and that isSupported is returned unchanged.